The order presenters (order services, refund details, evaluate goods, order list and others) refer to RxJava through short, unclear names: a type `bk` for the request stream, a type `c` from `rx.h` for the subscription holder, and methods called `a`. Nobody can tell from the code what these are or check them against the RxJava docs. The presenters should use RxJava's real, readable types and methods, and keep the same loading and cleanup behaviour.

Today `OrderServicesPresenter` keeps a `c` from `rx.h` as `mSubscriptions` and creates it in the constructor. In `getServicesGoods` it takes a `bk<APIResponse<OrderServicesResponse>>` from `OrderModel.getInstance().getOrderServiceItems`. It passes that and the subscriber to `CoreUtil.subscribe` and stores the result with `mSubscriptions.a(...)`. `unsubscribe()` calls the no-argument `a()` and then sets `view` to null. From how they are used, `bk` is the request stream, `c` holds subscriptions, `a(x)` adds one, and `a()` releases them all.

I'm replacing these with RxJava 1's `rx.Observable` and `rx.subscriptions.CompositeSubscription`, using `add` for the one-argument call and `clear()` for the no-argument one. I'm choosing `clear()` over `unsubscribe()` on purpose. `unsubscribe()` would leave the composite permanently closed, and any later `add` would unsubscribe the new subscription at once. `clear()` cancels what is held and keeps the composite usable, which I take to be what `a()` means here. The null check in `unsubscribe()`, the view reset, and the rest of the logic stay as they are.

The same renaming applies to the other presenters. `RefundDetailsPresenter`, `EvaluateGoodsPresenter` and `OrdersPresenter` each need their imports, field type, construction and every `a(...)` call updated. I still need to check that `OrderModel` methods and `CoreUtil.subscribe` really use `Observable` and `Subscription`, so everything compiles. A test should pin down two things. First, a request that finishes after `unsubscribe()` never reaches the view. Second, the composite still accepts new subscriptions after `clear()`.